Object-type checks across the assembler compare an object's type code against bare numbers (1 for volumes, 2 for portals, 5 for entry infos, 7 for entities, 8 for waypoints, 10 for geometry groups, and so on). Reading something like "case 7" in the controller's move, rotate, select-all or drop logic means looking up what 7 is, and a mistyped number would still compile and quietly send an object down the wrong branch. The type codes should have readable names that every switch and type comparison uses instead of raw numbers, with no change in behaviour.

Today AssemblerController switches on `((AssemblerObject) items[i]).getType()` with literal labels. In the move code, 5 is treated as an EntryInfo, 7 as an EntityObject that reads its position property, and 8 as a WaypointInfo. The rotate code repeats the same three. The select-all path maps 1, 2, 5, 7 and 8 to `model.getVolumes()`, `getPortals()`, `getEntryInfos()`, `getEntities()` and `getWaypoints()`. The drop code skips 1 and 4 with `continue` and then handles 5, 7 and 8. The meaning of each number lives only in the casts and the occasional comment, such as "// volumes" in AssemblerContext.

The fix I want is one set of named constants on AssemblerObject. The full mapping, taken from the places that handle every type, is: 1 volume, 2 portal, 3 light object, 4 locale info, 5 entry info, 6 entity template, 7 entity, 8 waypoint, 10 tri group. Nothing uses 9, so I assign no name to it. PropertiesPanel already has its own TYPE_* constants. Those are panel parameters, a different thing, so I leave them separate and only replace the numbers used to decide which one to pick. Putting the constants on AssemblerObject, the type that owns `getType()`, keeps them where every caller already looks. An enum would be stronger, but it would change `getType()`'s signature and every implementer. Straight renaming keeps the values and the behaviour identical.

The constants have to be compile-time constants so they can serve as switch labels: static final, with literal initializers. Their type matters too. ObjectHierarchyTree passes `(byte) 10` and similar values into `addChildrenOfType`, which suggests that parameter is a byte. An int constant would not narrow implicitly in a method argument. So I plan to declare the constants as byte, which also fits case labels whether the switch expression is byte or int. I still need to check the declared return type of `getType()` and the type of `objectTypes` in the select-all switch. The values must not change, because the codes may be persisted or compared elsewhere.

The same replacement is needed in PropertiesPanel's type-to-panel mapping. In ObjectHierarchyTree it applies to the selection sorting, the volume child building and the drop-acceptance switch. In AssemblerContext it applies to the selection clearing and the selected-list lookup, where the existing "// volumes"-style comments can stay. ObjectHierarchyTree's `dropData.getType() == 1` comparison still needs a look so it is handled consistently. The same goes for any other `getType()` comparison against literals elsewhere in the project, and for event codes like 601 or 606. Those event codes are a different numbering and stay as they are.

Edge cases are mostly about not shifting anything. Fall-through groups, such as the 1 and 4 skip in the drop logic and the 3/5/7/8/10 group in the tree's drop acceptance, must keep the same members. No two constants may share a value, or the compiler will reject duplicate case labels. Where a switch has no matching label, for example AssemblerContext leaving `useList` null for unlisted codes, the behaviour stays the same because the values are unchanged.

A test should pin each constant to its numeric value so a later edit cannot silently renumber the types. It should also check that a representative object of each kind reports the matching constant from `getType()`. Beyond that, a behavioural check that select-all, move and rotate still reach entry infos, entities and waypoints would confirm the routing is intact.